In getTalkUrl, the url local is declared up front as an empty string, assigned once at the end and then returned. It only adds noise to a method that already has an early return. The method should be tidied so it reads plainly, with its output unchanged.

Right now getTalkUrl sets url to "" at the top. It returns "" straight away when text is null or empty, so that initial value is never used on the path that returns. After signing the parameters and putting APP_SIGN into parameterMap, it assigns the result of SDKUtils.buildGetUrl(urlPrefix, parameterMap) to url and returns it. The variable does nothing, and it even suggests a fallback value that doesn't exist. I'll drop it and return the buildGetUrl call directly. This matches the other small cleanups I'm making elsewhere, where single-use temporaries are being inlined.

Behaviour must not change. The null/empty guard still returns "". The rest of the method also has to keep its existing order of work, with the sign computed before APP_SIGN is put into the map and the URL built last. Nothing else refers to the local, so no other code needs touching. A test should check that null and empty text both give "". For a normal text, it should check that the URL carries the signed APP_SIGN parameter, and that this URL is the same one produced before the tidy-up.